When a file upload or screenshot send to the cast device fails partway, the caller is never told. On an I/O error the exception is only printed, and the socket, writer and file stream opened for the upload stay open. Even a successful upload can make the response listener report a spurious failure, because closing the socket wakes it with an exception. The wanted outcome is that a real network failure reliably reaches the close callback's failure handler. Resources should always be released, and a deliberate shutdown should not be reported as a failure.

In uploadLocalFile, the socket, PrintWriter and FileInputStream are local to the try block. They are closed only on the happy path after the loop copies the file in 1024-byte chunks. Any IOException thrown during connect, handshake or transfer goes to a catch that just prints the stack trace. Nothing is closed and closeCallBack never hears about it. The screenshot-sending method has only a broad catch of Exception that also just prints, so a broken pipe while streaming leaves the session looking alive. stop() closes commSocket but does not clear isConnected, so state can probably claim a connection after teardown.

There is also an ordering problem at the end of a good upload. The client socket is closed first, and only afterwards does setResponseListener(null, ...) swap the listener. The ResponseThread is blocked reading that socket, so the close makes its read throw. Its catch then calls callBackListener.onFailer even though the upload succeeded. I'll move the listener reset ahead of the closes. I'll also give ResponseThread a volatile stopped flag, set in its overridden interrupt() before the socket is closed, and check it in the catch. That way an intentional stop doesn't surface as a failure. I'm assuming setResponseListener interrupts the previous thread when it replaces it; I need to check that, because the fix depends on it. The flag is volatile because it is written from another thread.

For cleanup I'll hoist client, out and fis above the try and close them in a finally. PrintWriter.close doesn't throw. The other two get their own try/catch so a close failure doesn't mask the original error. Double-closing after the happy path's explicit closes is harmless for sockets and streams, so I'll leave those closes where they are. Try-with-resources would be tidier, but the socket is handed to setResponseListener and the streams are created at different points, so a finally is the less invasive fit. In the screenshot path I'll add an IOException catch ahead of the generic one. It calls stop() and then notifies closeCallBack.onFailer, which keeps non-I/O exceptions on the old path. Both new callbacks guard against a null closeCallBack.

Tests should pin down four cases. An unreachable host or a mid-transfer disconnect should invoke onFailer exactly once and leave the socket closed. A successful upload should not trigger onFailer from the response thread. A write failure during the screenshot send should call stop() and leave isConnected false. Calling stop() or interrupting the response thread should produce no failure callback.